When a recharge request fails at the network level, the recharge screens give the user no feedback. Nothing appears, and the user cannot tell whether the payment went through. A failed deposit request should tell the user that the network failed, the same way other module errors are reported. The same problem exists in the buy dialog.

Each of the five StringCallback subclasses in RechargeModule has an onError that only calls LogUtil.i("", "error") and returns. The caller never hears about the failure, so whatever screen started the request keeps waiting with no message. The success path probably goes through the module's usual callbacks. The error path skips them completely. The fix is to have every onError also call the base errorCallback with ErrorEnum.NETERROR's value and string. That uses the same channel the module already relies on to report errors, and I expect NETERROR's text to be what the UI shows as "网络出错". Adding a new listener or showing a toast directly from the module would go around the existing error plumbing, so I won't do that.

The log line stays. DialogSimpleModule's JsonCallback has the same gap, and its doc comment admits it only logs. I'll fix that one the same way, which needs an ErrorEnum import there and probably in RechargeModule too. The test should open recharge, wait for "银联支付", stop the backing service, tap bn_recharge_ok, and assert that "网络出错" appears.